The DAO query callables are cluttered with casts such as `(AppDatabase_Impl) this.database.database` on values that apparently already carry the needed type. They add noise and make the data-access code harder to read. The casts should go, and behaviour must stay exactly the same.

In `BlockedQueryCallable.call()`, both the `case 0` branch and the `default` branch cast `this.database.database` to `AppDatabase_Impl` before handing it to `DBUtil.query`. In `case 0` the result is also stored in a local declared as `AppDatabase_Impl`. The sibling callables (`ReportQuery`, `QueryCallable`, `DaoCallable`, `CallerTransactionTask`) use the same pattern on their DAOs' `database`, `insertAdapter`, `deleteAdapter` and `clearAdapter` fields. Dropping the casts only compiles if those field types already match what each site expects. I still need to check how the field is declared on whatever type `this.database` is here. `case 0` keeps its `AppDatabase_Impl` local, so that field must be declared as `AppDatabase_Impl` and not as a supertype.

I'm removing the casts instead of changing field or local types because the casts have no effect on behaviour. The query flow, the column lookups like "phone", and the cursor handling stay the same. The same cleanup goes into the sibling files so they stay consistent. A test only needs to confirm that the blocked-number queries return the same rows as before, and a successful compile covers the typing.